The options "more jobs" test walks a combination spread through declaration and split, but it stops at the confirmation dialog. It never checks that the declared order can be found and cancelled afterwards, and it never checks what happens to an open declaration form when the screen is recreated, for example on rotation. The test should also confirm two things. The exercise screen's cancel tab lists the new order, and its cancel action asks for confirmation using the same order number the declaration returned. A rotation while the form is open brings the form back with its combination.

Right now the test declares a spread on the group-deposit screen. It checks the counts and the margin, accepts dialogs until the one with "委托编号:" appears, and then dismisses that dialog. The order number in the dialog is discarded. After that the test moves straight to the 拆分 tab, splits the combinations, and ends once the list is empty. So nothing ties the declared order to anything the user can see later, and nothing covers the screen being recreated while the form dialog is open.

To link the declaration to the cancel flow, I need the order number before the dialog is dismissed. I can collect the texts under the dialog's decor view, keep the one that starts with "委托编号:", and take the part after the five-character prefix. The cancel confirmation probably uses the full-width colon form "委托编号：". I'll match on that exact string followed by the number, so the test checks that the cancel targets the same order and not just any order.

For the cancel path I'll open ExerciseActivity and check its rbtn_2 radio button; the test's comment treats that as the 撤单 tab. Then I'll wait for a row containing "CNSJC" and click it so the row shows its cancel icon. The icon is an iv_right view, and other rows may contain views with the same id, so I'll click the first one that is both iv_right and shown. Then I'll wait for the confirmation, dismiss it without confirming, and finish the activity. Not confirming matters: the split section that follows relies on the combination still being held. I'm using setChecked on the RadioButton rather than performClick, which is probably what the tab listener reacts to. That still needs a check.

The rotation case goes at the very end, after the split has left no combinations. I'll open a fresh GroupDepositActivity and wait until lv_group has exactly one child, meaning the spread is offered again. Then I'll click that item, wait for the form dialog identified by "10009009:10009011", keep a reference to it, and call the test's recreate helper. It isn't enough to find a dialog with that text afterwards, because the old one could still be in the tracked dialogs. So I'll require a dialog with that text that is a different instance from the one held before recreation. That shows the form was rebuilt, and that the combination was restored with it.

Dialog and RadioButton need imports, and so does ExerciseActivity. No production code changes in this step. If the form doesn't come back after recreation, the final await should fail and show the gap. The new awaits rely on the existing polling helpers, so the timing of the asynchronous list loads shouldn't make the test flaky.